When the feed is scrolled to the top and new stories arrive at the head of the list, the list stays anchored to the story that used to be first. The new stories sit above the viewport, so the user never sees them. At the top, fresh stories should come into view.

FeedScreen keeps a rememberLazyListState for the story list. Probably because items are keyed by story id, the lazy list preserves the scroll position relative to the keyed item that was visible. So when refreshed data prepends stories, a user sitting at the top ends up scrolled down past them without moving. I want to react when the id of the first item in viewModel.items changes. A LaunchedEffect keyed on that firstId can call scrollToItem(0), but only if firstVisibleItemIndex is at most 1. I allow 1 because a prepend may already have shifted the anchor one position. A user who has scrolled further into the feed keeps their place and is not yanked back up. This keeps the stable keys, which matter for animations and state, instead of dropping them.

One edge case is an empty list. There firstId is null, and the effect just runs harmlessly. A test should prepend items while the list is at index 0 and assert it shows index 0 afterwards. It should also confirm that a list scrolled well down keeps its position.